The "impossible branch" guards across the codebase throw exceptions from a scatter of local packages (errors, m, util, runtime, app.common, app.errors), all named WhenBranchException. The same failure should be reported as the standard Kotlin runtime exception everywhere, so crash reports and handling are consistent and the duplicate local classes can go.

In ContentItemDecoration the offset calculation checks the isLastItem flag. It uses 1 and 0, and any other value throws WhenBranchException(5, 0) from the errors package. The comment says the flag is only ever 0 or 1, so this is a guard for an impossible branch. Many other classes carry the same guard, but they import WhenBranchException from different packages. The same failure therefore shows up under several class names, and each of those copies has to be kept in step. The Kotlin standard library already has kotlin.NoWhenBranchMatchedException for this exact case, so I'll point every site at it rather than pick one local copy to keep.

The change in this file is just the import plus the throw. The constructor arguments (5, 0) stay as they are, which probably means the kotlin class offers a matching constructor; I still need to check that against the stdlib on the classpath. The same swap is needed in every class that imports any WhenBranchException variant. One of them also moves Function1 to kotlin.jvm.functions. After that I can check whether the old classes are still referenced anywhere before deleting them. A test for this file should confirm the decoration's offsets for last and non-last items are unchanged and that it compiles against the kotlin import.